In ResourceManager.prepairManager, the parameters are named like the fields they set (mEngine, mVBOM). That makes the assignments hard to read and easy to get wrong. Parameters should follow the p-prefix convention so parameters and fields are clearly distinct, with no change in behaviour.

Right now prepairManager takes parameters called mEngine and mVBOM, the same names as the fields it writes through getInstance(). The assignments work, because getInstance().mEngine explicitly targets the field. But a reader has to stop and check which mEngine is meant. Anyone who later drops the getInstance() qualifier would silently assign a parameter to itself. The rest of the code mostly uses p for parameters and m for members, and this method breaks that pattern. I'm renaming the two parameters to pEngine and pVBOM and updating the right-hand sides. The field names stay as they are. Method callers pass arguments by position, so call sites don't need to change. I'm leaving camera and activity alone, since they don't collide with any field name.

I could have qualified with this instead. I'm not doing that, because the code deliberately assigns through getInstance(). The same cleanup belongs in SceneManager.loadGameScene and the EggMother constructor. The GameScene names that say the opposite of what they do also need fixing. For example, setVisibleEggmother actually hides things. The MASKBITS_BIRD and MASKBITS_BIRDFALL constants need checking too. Behaviour shouldn't change. A test would check that after prepairManager, the mEngine, mCamera, mActivity and mVBOM fields hold the objects that were passed in.